The rest-allowance edit screen is fragile and out of step with the rest of the app. It still talks to the server over plain http, while the other employee screens are moving to https. It crashes if the pay field is empty or not a number when the user confirms. It also crashes if a week row is tapped after the week list failed to load. The worker id goes into the update request unescaped. I want this screen to use https, to ignore bad input and taps made before data exists, and to send a correctly escaped worker id.

Right now the confirm button's onClick calls Integer.parseInt on the raw payEdit text. An empty field, stray letters, or a value too large for an int throws on the UI thread and takes the activity down. The row click handler indexes weekNums[weekNum] with no check. When the week-list request has failed, that array is probably still null, so a tap crashes. Both request URLs, restallowanceUpdate and restDetailWeekList, are built with an http scheme. In the update URL, workerId is concatenated as is.

For the input, I match the text against [0-9]{1,9} before parsing. Nine digits always fit in an int, so parseInt can't overflow. Negatives, whitespace and empty text simply don't trigger updateRestAllowance. That fits a field that holds an amount of yen. I prefer this over wrapping parseInt in a try/catch because it states the accepted form up front and keeps failure handling out of the network path. For the rows, a null guard on weekNums is the smallest fix. The dialog just doesn't open until data exists. I switch both endpoints to https and wrap workerId with URLEncoder.encode(workerId, "UTF-8") in the update call. That needs the java.net.URLEncoder import, and it sits inside the existing try, so the checked exception is already handled.

The sibling screens, ActivityEmpsetting_v2, RetireDialog and ActivityDetailEmployee_v2, get the same scheme change. Tests should pin that no cleartext requests reach the stub server, that confirming with empty or non-numeric pay sends no update, and that tapping a week row after a failed load leaves the activity alive.